The static parse helpers on our lite protobuf message classes (EndOwnershipRequest, Fuel, Odometer, EvteRel and others) lack throws clauses, so the code does not compile. These methods call into GeneratedMessageLite, whose parsing methods throw checked exceptions. The parse methods should declare the same exceptions as standard protobuf-lite classes, so the project builds and callers handle malformed input properly.

Today the static parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) in EndOwnershipRequest return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) but declare nothing. parseDelimitedFrom(InputStream) and its registry overload do the same with parseDelimitedFrom(DEFAULT_INSTANCE, ...). The lite runtime's parse methods throw checked exceptions, so javac rejects these bodies. The fix is to restore the usual generated signatures. The byte-array variants declare com.google.protobuf.InvalidProtocolBufferException. The delimited stream variants declare java.io.IOException. I could wrap the calls in try/catch and rethrow unchecked, but that breaks the standard protobuf API contract and hides parse failures from callers, so declaring them is better. I use fully qualified names to avoid touching imports.

The same pattern recurs across many message classes: ValdaDex, CarAccessStateStatus, DranoVo and more. Each one gets the identical edit. The neighbouring overloads that take ByteString, CodedInputStream or InputStream plus a registry are unchanged here; they probably already declare their exceptions, but I still need to check them. Any caller that uses these helpers without handling the checked exceptions will now fail to compile, so I have to look at the call sites. A test should feed truncated bytes to parseFrom and check that InvalidProtocolBufferException comes back, and check that a valid round-trip still parses.